The media-picker fragment used by the feedback screens is changing how it exposes the selected images and video paths, so the plan-node and task feedback activities no longer build against it. Both screens must still submit the chosen images, videos and documents with their feedback.

Right now PlanNodeFeedBackActivity builds its createFeedBack call by reading imagesLocalMedia and videoPaths from associateCreateShowMediaFragment with Kotlin property syntax, next to the node id, progress, feedback text, the start and end dates and docFragment's data. The fragment's API is changing so these values probably come from explicit functions rather than property-style access. Property syntax then no longer resolves and the call site breaks. TaskFeedBackActivity reads the same two values the same way, so it breaks too and needs the same fix.

The smallest fix is to call the fragment's accessor functions directly and leave the argument order, the other arguments and the non-null assertions as they are. Adding Kotlin properties back on the fragment just to keep the old syntax would only add a second way to read the same state. Other users of the fragment still need a look. A test should check that feedback from both screens carries the selected images and video paths in the same argument positions as before.